The vessel-quantity dialog crashes when someone types a number too large for an int into any of its fields, because the value is parsed with parseInt and throws. It should behave like the other quantity dialogs: treat out-of-range input as zero and keep working.

Today afterTextChanged in Cd_InputVesQty strips commas, turns an empty string or "-" into "0", and collapses minus signs into one leading sign. It then calls Integer.parseInt on the result and stores it in _ves, _box or _ea. Which one it writes depends on which field has focus, and anything other than the vessel or box field falls through to _ea. A string such as "9999999999" makes parseInt throw while the user is still typing. The existing test already expects the quantity dialogs to report 0 for that input, so this dialog is the odd one out. I'll route all three assignments through BonaNumberUtil.toInteger2 rather than wrapping each parseInt in its own try/catch. I'm inferring from the test's expectations that toInteger2 gives 0 for values out of range, and I should confirm that it also accepts the "-12"-style strings produced by the sign collapsing. The comment that says overflow throws needs to change with it.

The test should extend the overflow case in DialogsTest. It opens Cd_InputVesQty with vessel 1, box 2 and ea 5, types "9999999999" into the ea field, and presses OK. It then asserts the host receives "vesqty 1 2 0 VES" with no exception. That pins down two things: the overflowing field becomes 0, and the vessel and box values are left as they were.